The circle table's names say the opposite of what the code does. The two edge tables are called left and right, but one is indexed by the horizontal position and the other by the vertical one, and each holds both edges. The edgeAt flag called "left" actually picks the larger coordinate. Its local named x holds a y value in the horizontal case. The constructor and build parameters have meaningless names. Anyone reading or calling edgeAt is likely to pass the wrong flag. I want names that match the behaviour, and I want the table contents and results to stay exactly as they are now.

CircleTable keeps two short[][] tables, leftEdges and rightEdges. Each has centerX + 1 rows and two columns. buildTables fills both with the same formula. Column 0 is (centerX − isqrt(...)) / 2 and column 1 is (centerX + isqrt(...)) / 2, so column 0 is always the smaller coordinate and column 1 the larger. edgeAt reads leftEdges when horizontal is true. It offsets the row by centerX − radius and adds centerY − radius to the result. Otherwise it reads rightEdges, offset by centerY − radius, and adds centerX − radius. So the split between the tables is by axis, not by side. The boolean named left selects column 1, which is the larger edge, not the left one. The local x also ends up holding a vertical coordinate in the horizontal branch.

The fix is purely naming. I'll call the tables edgesByX and edgesByY after the axis that indexes them. I'll rename the flag to larger, because that is what index 1 means. The local becomes edge. The constructor parameters a, b, c become centerX, centerY, radius, which matches how the one caller in AssetManager passes 120, 160, 60. The doc comment already says they are ignored, and the body still calls buildTables(60, 60, 60) without touching them. The new names shadow the fields, but nothing in the constructor reads them, so the shadowing changes nothing. buildTables never uses its parameters either. It reads the fields centerX and radius, so foo, mask and group become unused1 to unused3 to say so honestly.

The code suggests other options. I could make the constructor actually store its arguments, or fold the two identical tables into one. Either would change what gets built or how it is laid out. I want this step to be behaviour-neutral, so I'll leave the structure alone and only change what things are called. The existing comments, such as the one giving the row ranges and the one on the isqrt cancellation, stay accurate under the new names.

Because edgeAt takes the flag positionally, renaming it does not affect callers. Still, each call site should probably be checked to confirm its boolean was chosen for "larger" and not on the belief that it meant "left". The field renames are private. I should also check that no other reference to leftEdges or rightEdges remains in the class, including in the part of the file between the constructor and buildTables.

A test should pin edgeAt's outputs before and after. The comment says table index 60 gives edges 0 and 120, so edgeAt(120, true, true) should be 220 and edgeAt(120, true, false) should be 100. It should also cover the ends of the documented ranges, 60 and 180 horizontally and 100 and 220 vertically, where both edges collapse to 60 before the offset is added. Checking that both axes return values exactly 40 apart for matching table indices confirms the tables are still built the same way.